The help screens and several other activities don't agree on where their resource IDs come from. They import differently named AppResources classes from different packages, each with its own nested naming. The long-click help screen, for example, uses LayoutResources, IdResources and ColorResources, while the settings help uses Layout, Id and Attr. This makes the code confusing and fragile. I'd like every screen to refer to layouts, IDs, strings, drawables and theme attributes through the app's own generated R class, so that references are uniform and resolve correctly.

Right now LongClickHelp inflates its layout, finds the header root, help text view and root layout, and sets the header icon and title through app.library.resources.generated.AppResources. Sibling activities use other AppResources variants: app.shared.library.resources.AppResources in SosLocationScreen, app.generated.simplephone.resources.AppResources in SettingsHelp, and app.library.resources.generated.AppResources again in Info. Each has a different nested-class scheme. So the same resource is spelled differently depending on which AppResources class a file imports, and it is unclear that these classes track the real resource table at all. The standard Android answer is me.fenvoza.simplephone.R, which the build regenerates from the actual resources.

One reference needs more than a rename. The header background passes AppResources.ColorResources.dark_blue into SetTheme.getAttributeID(getTheme(), …). In SettingsHelp and SosLocationScreen the same value comes from an Attr or AttrResources class, so getAttributeID probably expects a theme attribute, not a color. I'll map it to R.attr.dark_blue instead of R.color.dark_blue, and I'll check that the attribute is declared in the theme. Everything else maps directly to R.layout, R.id, R.drawable and R.string. The IDs are header_root, helpText and activity_layout_blue_bg_root, the layout is activity_layout_blue_bg, the icon is header_icon_settings and the title is help. Behaviour otherwise stays as it is, including the unchecked intent extra that setHelpText upper-cases.

The same conversion has to go through Info, SettingsHelp, SosLocationScreen and every other file that imports an AppResources class. After that, the wrapper classes can probably be dropped once nothing references them. A test should open LongClickHelp with the help extra set and confirm four things: the blue-background layout inflates, the header shows the help title and settings icon, the themed dark blue background resolves without a resource-not-found error, and the help text view is populated.